The category product screen has to match the view model it uses. That view model now exposes its status text as a live-data property, and the fragment still reaches it through a getter call. The fragment needs to read and write that text the way the view model offers it. Behaviour must stay the same: the status line under the product list still shows the server's message, the same emoji suffix on failures, and exception messages, and it is still hidden or shown in the same cases. The screen needs to build and behave as before so the catalog flows from Home down to a product list can be tested.

Every touch of the status text in this fragment goes through `viewModel.get_text()`. In `onCreateView` I observe it and write each new string into `txt_catproduct`. In the request callback I set its value in several places. On success I set the server message and hide the view. When page 1 fails I append the emoji and show the view. Both catch blocks, the `JSONException` one and the other one, set `e.localizedMessage` and show the view. The error listener sets the chosen message plus the emoji. The view model probably now makes `_text` directly reachable as the property, so these getter calls no longer line up with it.

I'll switch each call site to `viewModel._text`, both for `observe` and for `.value =` assignments. I won't put a wrapper function back in the view model. The property is already the live data the fragment needs, and a second accessor would only give two names for one thing. I'll still check the view model to confirm `_text` is a `MutableLiveData<String>` visible to the fragment, because the direct `.value` writes depend on that. Those writes stay synchronous `.value` sets, not `postValue`. That should be fine as long as these callbacks run on the main thread, which I expect of the request library's listeners but want to confirm. The observer keeps `Observer<String>`, so the live data's type needs to agree with it.

Nothing else changes. The `requestCount == 1` guard still decides whether a later-page failure leaves existing products visible, and the visibility toggles stay as they are. A test should open a product list. It should then assert three things: `txt_catproduct` is gone when products load, it shows the server message plus the emoji when the first page fails, and it shows the error text when the request errors.